The splash screen's interstitial ad does not reliably hold back the next screen. Sometimes the app moves on while the ad is still loading or showing. When the ad cannot be created, the splash can wait with nothing left to release it. Splash should wait for the ad only when one is actually configured and requested, and never hang otherwise. Also, the header screen it opens should receive the publication id the app was asked to start in.

When the global payload arrives, onGlobalPayloadDownloaded runs on a worker thread that goes on to startNextActivity, which waits on the ad semaphore. Today the semaphore is created inside the runOnUiThread block. Creating it there is a race: the worker thread can reach startNextActivity before the UI runnable has run initSemaphoreForAdServer, so it doesn't wait. The semaphore is also created whenever adServer is non-null, even when adname or idserver is missing. That path only logs a wtf, and nothing obviously releases the semaphore there, so it probably hangs. The inner branch that creates the ad and calls loadRequest has no else, so a failed create leaves it held too.

I'll read adServer on the worker thread and call initSemaphoreForAdServer there before posting to the UI, but only when both adname and idserver are non-null. That way the semaphore exists before startNextActivity runs, and only when an ad request can follow. The failed-create branch gets an else that calls releaseSemaphore. adServer becomes a final local so the runnable can use it. The UI-side checks on it stay in place. The alternative is to move the wait itself onto the UI thread. That would tangle the splash flow more than creating the semaphore earlier does.

Separately, the intent to CabeceraActivity should carry the start-in publication. It will come from startInIdPub, with 0 when that is empty, instead of mIdPub. A test should check three things. It should show that startNextActivity blocks until onError or onDismissScreen when the ad is configured. It should show that the splash proceeds when adname or idserver is absent or creation fails. And it should check that idPub is 0 for an empty startInIdPub.